The API loader classes each hold a MemberParser, but the field has a misleading name: usually `repo`, and `client` in one place. It reads like a repository or network client, not a parser. Give it one consistent, accurate name across the loaders so the code is easier to read and follow.

In MemberTokenFetch the MemberParser instance is stored in a field called `repo`. It is created in the constructor and used only in parseMemberToken to turn the response string into a MemberToken. It does no storage or fetching, so `repo` misleads whoever reads the class. The sibling loaders PersonalInfoFetch, ForgetPasswordCodeVerify, RegisterCodeVerify, PersonalInfoUpdate and PersonalInfoTokenFetch use the same `repo` name, and FbPersonalInfoFetch calls it `client`. I want one name that says what the object is, and `memberParser` matches the type.

This is a pure rename of a private field. Behaviour, constructor signatures and the positional argument order noted in the Javadoc stay the same. Because the field is private, subclasses can't see it, but the other loaders with the same pattern should be renamed together, and any I haven't opened still need a look. No new test is needed; the existing parse tests should pass unchanged, and a compile confirms no reference to the old name is left.